On the head-to-head screen for a fixture, leaving the screen and coming back (for example via the back stack) can update the list more than once per change and act on a view that no longer exists. The head-to-head, recent fixtures, ladder teams and load-state data should be observed only while the fragment's current view is alive, so each update lands once on the current view.

In HeadToHeadFragment, four LiveData streams from the model are observed with the fragment itself as lifecycle owner: getHeadToHead, getRecentFixtures, getLadderTeams and getState. Their callbacks push data into the adapter, and the state observer reacts to FixtureDetailViewModel.LoadState.COMPLETED. A fragment outlives its view, so when the view is destroyed and recreated these observers stay registered. If this setup runs again when the view is recreated, which is probably the case, each pass adds another observer. The stale ones keep firing and touch an adapter or views from the old hierarchy. The fix is to pass getViewLifecycleOwner() for these four, which ties each subscription to the current view and removes it in onDestroyView.

I am leaving the fixtureViewModel2.getResult() observer, which uses ActivityFixtureObserver, on `this`. It looks tied to the fixture or activity more than to the view, and I would rather check what it touches before moving it. getViewLifecycleOwner() throws if no view exists yet, so I still need to confirm this code runs in or after onCreateView. A test should recreate the view (navigate away and back, or detach and reattach) and check that each model emission reaches the adapter exactly once, and that nothing is delivered after onDestroyView.